The dialog base classes now expose their bound content holder under the name getContentHolder instead of getViewHolder. ChargeRewardPopupWindow still calls the old accessor in its constructor and in clearHorizontalMargins. It needs to move to the new name so it compiles and stays consistent with the other dialogs that subclass the base classes.

ChargeRewardPopupWindow extends BaseDialog with its RewardPopupViews holder. It reaches that holder through getViewHolder() in two places. The first is the constructor, where it fills in titleView and the other views. The second is clearHorizontalMargins, which returns early if the holder is null and otherwise zeroes the margins on bgView's layout params when they are MarginLayoutParams. The accessor is being renamed to getContentHolder across the dialog hierarchy. FontTypeChoiceDialog, ReadMoreSettingDialog, ExitRecommendController and ReadSettingDialog are moving the same way, so this class has to follow or the build breaks.

This is a pure rename. I keep the null guard in clearHorizontalMargins and the constructor's reliance on the holder existing right after super(). Nothing about when the holder is created should change, though whether that holds depends on the base class and still needs a look. I should also search the project for any remaining getViewHolder callers outside these files. A compile check is the main test. It is also worth confirming that clearHorizontalMargins still zeroes leftMargin and does nothing when there is no holder.